The favorite loads list mapper no longer builds against the current list item and dialog models. When it creates each favorite's list item and its delete dialog, it passes named arguments that the item's `copy` and the dialog's constructor do not accept. The mapper should compile again and fill the same fields with the same values as before: the load, boards, auction, complaint, dialog, deviation rate, online state and visibility flag. Its constructor should also be usable only inside its own module, in line with the other list mappers.

For each favorite, the mapper starts from `FavoriteListItem.EMPTY` and calls `copy` with named arguments. These include `loadId`, `favoriteLoadDeleted`, `targetLoad`, `targetLoadBoards`, `targetLoadAuctionBidModel`, `targetLoadComplaintModel`, `deleteFromFavoriteDialog`, `average_rate_deviation_type`, `isServerAvailable` and `isCargoSearchAverageRateFeatureEnabled`. It builds a `VerticalDialogModel` the same way, using `title`, `description`, `upperButtonTitle`, `bottomButtonTitle`, `positiveButtonColor` and `positiveActionIcon`. The item and dialog classes now use other property names, which is probably why the call sites fail. Neighbouring mappers, such as `MyLoadsListUiMapper` and `MyLoadMapper`, need the same kind of argument renaming, so this looks like one pass of bringing callers in line with the models.

I will keep every value expression as it is and only change the argument names. The item arguments become `id`, `isDeleted`, `load`, `boards`, `loadAuctionModel`, `complaintModel`, `lotDialogModel`, `deviationRateModel`, `isOnline` and `isDeviationRateVisible`. One option is to switch to positional arguments. Another is to add the old names back to the models. I am rejecting both. Positional arguments would hide which value goes where in a constructor this long. Changing the models would affect every other user of those models.

The dialog call needs extra care. It mixes named arguments with bare positional ones (`null`, `12`, `null`, `null`). Kotlin accepts that only when each named argument sits in its declared position. So the new names have to match the slots they already fill. The dialog-message resource goes to `message`, and `lot` goes to `title`. The upper button resource goes to `upperButtonText` and the downward button resource to `downwardButtonText`. The neutral-tone attribute goes to `textColor`, and the conditional `11` goes to `upperButtonId`. I am not touching the existing `"".isNotEmpty()` conditions, so the upper button text and id stay null, as the comment states. When `averageRate` or its deviation type is null, `deviationRateModel` stays null.

Making the constructor `internal` means I need to check who constructs this mapper. The DI wiring probably lives in the same module, and so do the tests, but code in other modules that creates it would need a look. A mapping test should pin down the following for a favorite: `id` equals the load id, `isDeleted` mirrors the input, and `isFavorite` is true. The dialog should carry the message and downward-button strings, the neutral text colour, and null upper text and id. `isOnline` and `isDeviationRateVisible` should reflect the network state and the remote config flag. Items should come out in input order.